The tip card on the search loading screen opens its "what to check when nothing is found" sheet through a shared click listener. That listener picks a handler by an integer code and casts an untyped target. A mismatched code and owner is only caught at the first click, as a ClassCastException. The card should open the sheet directly, with its wiring checked at compile time, and behaviour for the user should not change.

When the link mode is Bluetooth, SearchLoadingFragment shows cardBlueFindTip and registers ActionClickListener(this, 10) on it. The listener stores the fragment as an Object. For action 10 it probably casts the target back to SearchLoadingFragment and calls the static onViewClick in the companion object, which shows BlueScanNotFindTipFragment on the child fragment manager. Nothing ties 10 to this fragment type. A wrong pairing compiles fine and only fails at runtime, and the companion carries a public static method that exists only to receive that dispatch.

I am replacing the registration with a Kotlin lambda that shows BlueScanNotFindTipFragment with childFragmentManager and BlueScanNotFindTipFragment.TAG, the same call onViewClick made. Then I remove onViewClick and the ActionClickListener import. Four other owners get the same conversion: the sub-device help back icon, the retry button, the add-device text and the find-blue dialog close icon. Once no owner uses it, ActionClickListener's action-10 branch needs to go, or it will no longer compile. A test should check that tapping the card in Bluetooth mode adds the tip fragment under its TAG, and that in other modes the card is never made visible or given a listener here.